Redeem types are compared against bare integers such as 2, 4, 5, 6 and 8 in many places: the redeem code dialog, the code fragment, the pay provider, the redeem dialog builder, the detail pager, top-up and how-to-use screens. A reader cannot tell what "redeemType == 8" means without chasing comments, and the comments already differ from place to place. The numbers should be replaced with named redeem-type values defined once next to the product model. Every screen must keep exactly its current behaviour, so that the meaning of each type is clear and changing it later does not miss a spot.

In this dialog, codeText returns card.cardNumber when card.product?.redeemType is 8 and card.token otherwise. The same check on 8 decides whether the displayed text is grouped in fours with a space separator. Both values get a trailing space, and only the raw codeText goes to the clipboard. A later chain sets the hint wording: type 5 gets the promo-code string, 4 gets the OTP string, 8 gets the card-number string, and any other type keeps the layout default. The numbers only carry meaning because of nearby comments or string resource names. For example, 8 is clearly "card number only" from the resource name, and 4 is clearly an offline OTP because it is shown to the cashier.

I'm defining named constants on the API Product model and importing Product wherever the comparisons live. An enum or sealed class would read better, but redeemType is compared as a nullable number against CardModel's and ProductModel's product. An enum would mean changing how the field is stored and parsed, and that is out of scope for a pure readability change. Constants keep the comparisons numerically identical. That matters for the null paths: a missing product still fails every equality check and falls to the defaults. In RedeemDialogBuilder, the `?: ""` fallback still lands in the else branch, which is the barcode dialog.

Each value has to map to the same number it replaces: 0 normal, 1 smart, 2 OTP, 3 member card, 4 offline OTP, 5 promo code, 6 web view, 7 PIN code, 8 card number only. I also need to sweep the other call sites so that none keep a bare literal. In `when` branches the constants need not be compile-time consts to remain valid branch conditions. Tests should confirm that each constant equals its old number. They should also check that a type 8 card shows the grouped card number and copies it ungrouped, and that types 4 and 5 show the token with their own hints.